When the user picks backgrounds quickly in the editor, an image or filtered background that is still loading can finish later and overwrite a background chosen after it, such as a solid color or gradient. The canvas should always show the most recently picked background.

Right now applyBackground sets solid colors and gradients directly on canvasView. Filter backgrounds load the first asset's URI through Glide into a BackgroundLoadCallback, and image backgrounds load info.value the same way. Nothing tracks those loads. If a Glide request is still running when the user picks another background, its callback lands afterwards and replaces whatever was applied in between. Two image backgrounds can also finish out of order. That leaves the stale background showing while the stored `background` field says something else.

My fix is to hold the in-flight target in a field. At the start of every applyBackground call I clear it with Glide.with(this).clear(...) and reset it to null, no matter which type comes next. Because the cancel happens up front, a later solid or gradient choice also drops a pending image load. into() returns the target, so I can store it directly. A test should pick an image background and then a color before the load finishes, and check that the color stays on the canvas.